The receivers and settings screens reach for the settings helper under different packages (one under business.app, others under business.setting) and log caught exceptions through a call the utility logger is not going to offer. The project should have one settings helper home and one way to log errors, so the receivers compile against the same classes and mount, network and boot failures still end up in the log.

VolumeReceiver imports ActivityUtils from com.obdevo.tv.business.app, while the setting click listeners import it from com.obdevo.tv.business.setting. Every catch block in this receiver calls ErrorLogger.logException. That covers starting the scan service with scan_volume_path, dismissing the mount dialog, and the outer handler around the action switch. I am settling on a single settings class in com.obdevo.tv.business.settings, which holds the preference switches and isAppForeground. I am also adding a small com.obdevo.tv.util.ErrorLogger whose only entry point is log(Throwable). It writes through Log.e and wraps the message in String.valueOf, so an exception with a null message still logs instead of failing.

For this file the work is repointing the import and renaming the four logging calls. Behaviour stays the same: each catch still swallows the exception after logging. Whatever VolumeReceiver calls on ActivityUtils, probably the USB dialog switch or the foreground check, still needs a look to confirm that method exists under its new name. The same holds for other callers, as PathUtils moving to isHiddenFileShown shows. StartReceiver, NetworkReceiver and MediaScannerReceiver need the same logging rename, and the settings listeners need the import change. A test should check that log accepts an exception with a null message, and that a failing startService in the mount path is logged rather than propagated.